When the CDN error logger splits a long percent-encoded payload into 1536-character GET requests, a chunk can end in the middle of an escape such as %7B. That leaves broken escapes at chunk edges, so the pieces cannot be decoded and rejoined correctly. Each chunk should hold only whole escapes.

Right now the loop in CdnErrorLogger takes substrings of encodedUrlData at fixed steps of maxChatCountForURL, which is 1536. The end of each chunk is min(length, index + 1536), and index then moves ahead by 1536. Nothing checks whether that cut falls between the '%' and the two hex digits of an escape. When it does, one request ends with "%" or "%7" and the next one starts with the leftover digits. Neither piece decodes on its own, and the chunks carry no sequence number. I can't move the cut forward, because that would push a chunk past the limit. So I pull it back to just before the escape.

I'll compute end first, then find the last '%' at or before end - 1. If that '%' sits at end - 1 or end - 2, the escape doesn't fit, so end becomes that position, and index advances to end rather than by a fixed step. When the final chunk reaches the end of the string, the check still holds, because a well-formed encoding never ends mid-escape. In the worst case a chunk loses two characters, so every step still moves forward and the loop ends. Splitting a long payload can need more requests than before, and I'll update the comment to say that a chunk ends before an escape it would cut. A test should use a payload where an escape lands on the 1536 boundary. It should check that no chunk ends with a partial escape, that every chunk is at most 1536 characters long, and that the chunks joined together equal the full encoded string.